On the main screen, leaving while the clean animation runs does not stop it: the timer keeps ticking and the result dialog can still come up afterwards. Pressing clean again mid-run also makes the progress tick faster. Leaving should end the clean, and repeated presses should tick at the normal pace.

Today startClearAnimation makes a new Timer only when mTimer is null. A second press while a run is still going therefore schedules another task on the same timer, so two tasks tick and each adds 2. Nothing stops the timer when the activity goes away, and ticks keep reaching mHandler. Even cancelTimer is not enough on its own: Timer.cancel does not take back ticks the timer thread has already posted to mHandler.

I want startClearAnimation to call cancelTimer first and then always make a fresh Timer. A cancelled Timer cannot take new tasks, so reusing it is not an option. cancelTimer should also remove message 1 from mHandler. The ticks are probably posted with that what, and I still need to confirm it. In a new onDestroy I call cancelTimer, clear everything queued on mHandler, and then call super. A test should build the activity, start a clean and confirm it, then destroy the activity and let time pass. The confirm dialog text should still be showing, with no result dialog after it.